Each of our Robolectric job test classes carries its own private copy of a "wait until this condition holds" loop. The copies have drifted apart: some take a Callable and others a BooleanSupplier, the timeout is 10 or 20 seconds, the sleep is 10 or 20 ms, and they differ on whether the main looper is idled before the first check. A flaky wait therefore behaves differently depending on which class it sits in. I want one shared polling helper that behaves the same way everywhere. The Drive tests should keep their longer allowance, and the other tests their usual one.

In DriveJobsTest, waitFor takes a Callable<Boolean> and allows 20000 ms. It checks the condition first. While the condition is false, it asserts "timed out" against the deadline, idles the main looper through the class's idle() helper, and sleeps 10 ms. The other classes each have their own version. ClaimJobsTest idles before every check and sleeps 20 ms. EditExpenseJobsTest and ReceiptJobsTest check first and allow 10 seconds. ExpenseListJobsTest calls its version waitUntil and takes a BooleanSupplier. DashboardJobsTest also takes a BooleanSupplier. They all do the same job with small differences, and those differences are what makes timing problems hard to reason about across the suite.

I'm adding a package-level Polling class with two static waitFor methods. One takes a condition and an explicit timeout. The other takes just a condition and defaults to 10_000 ms, which is the value most classes already use. Each class then imports it statically and drops its own copy, along with any Callable or BooleanSupplier import that is no longer needed. The Drive tests keep their current 20-second allowance by passing 20_000 at each call site: the setup finish, the DeviceChangeUI fragment wait, the take-over finish, the restore hand-off, and the backup job's getIsJobFinished.

I could have made the shared default 20 seconds. That would make a genuinely stuck wait in the faster suites hang twice as long before failing. Only the Drive backup and restore paths have needed the longer limit, so I keep it explicit there. I chose Callable over BooleanSupplier because Callable.call can throw checked exceptions. That lets conditions that touch the database or files be written directly, and the ExpenseListJobsTest and DashboardJobsTest call sites should keep compiling as lambdas.

The shared loop follows the ClaimJobsTest shape. It idles the main looper, checks the condition and returns if it holds, asserts it is still before the deadline, then sleeps 10 ms. For the Drive tests this changes two details. A condition that is already true now gets one idle pass before returning. The last check before a timeout also happens after an idle, not before one. I think both are harmless and probably more forgiving, since queued main-thread work is drained before each judgement. A test that relied on seeing a state before pending looper tasks ran could now observe something different, though none of the waits in this class look like that.

DriveJobsTest's waitFor was package-visible static rather than private. Before I delete it, I still need to search the package for other test classes calling DriveJobsTest.waitFor and point them at Polling. The private idle() helper in DriveJobsTest stays, because other code in the class still uses it. In ReceiptJobsTest the Looper import becomes unused, and I should check the same in the other classes.

As for coverage, the existing job tests exercise the helper heavily, so they should pass unchanged as the main check. If I want the helper itself pinned down, a small Robolectric test could show two things. First, a condition that depends on a posted main-looper runnable becomes true on the first poll. Second, a condition that never holds fails with the "timed out" message once the given timeout passes, and a short timeout would keep that test quick.